The click-listener fields in WeekCalendarView have names like fun_onTitleYearClick and fun_onTitleMonthClick. The fun_ prefix is unclear and reads like a method name rather than a listener object. The fields should get plain, descriptive names, consistent with the sibling calendar views, so the code is easier to read and maintain.

WeekCalendarView keeps two private final OnClickListener fields, fun_onTitleYearClick and fun_onTitleMonthClick. Each is an anonymous class that forwards onClick to the private methods onTitleYearClick and onTitleMonthClick. createContentView attaches them to titleYearText and titleText. The fun_ prefix is unclear and clashes with the method names, so fun_onTitleYearClick and onTitleYearClick look almost alike. I'm renaming the fields to titleYearClickListener and titleMonthClickListener, which say what they hold. The forwarding methods keep their names.

The same fields appear in RangeCalendarView and MonthCalendarView, so I'm renaming those together: the year/month item listeners and MonthCalendarView's hide-select-layout listener get names in the same pattern. That keeps the three views consistent. The fields are private, so the only references to update should be the setOnClickListener calls in each createContentView, though a quick search for leftover fun_ names is worthwhile. Behaviour does not change, so no new test is needed beyond the build compiling and tapping the title year and month still invoking the same handlers.